The premium policy details screen is hard to read and maintain. It extends a class named `n`, is set up through an unclear static call `c.a.a.a.a_2.a(...)`, and overrides a method called `l()` that actually handles Up navigation. The sibling report screens are being moved to the same readable, standard names. This one should match them, with no change to layout, title or back behaviour.

Right now PremiumPolicyDetailsActivity extends `n`, which I take to be the support-library AppCompatActivity under an opaque name. It inflates `layout_premiumdetails` with the title "Policy Details" and two true flags through `c.a.a.a.a_2.a`, then binds a dozen TextViews including `planDescriptionView`. Its `l()` override calls `onBackPressed()` and returns true. That is plainly the Up-button hook, but nobody reading the class can tell. I'll extend `android.support.v7.app.AppCompatActivity` directly and rename the override to `onSupportNavigateUp()`. I'll also call `ActivityHelper.setupActivity` with the same arguments, so PolicyDetailsActivity, MyPoliciesActivity and ClaimedRequestActivity all go through the same helper.

The risk is the rename. If `n` isn't really AppCompatActivity, or `l()` isn't really its up-navigation method, then `@Override` on `onSupportNavigateUp` either fails to compile or changes behaviour. The annotation will catch the first case. I still need to confirm that `ActivityHelper.setupActivity` does exactly what the old static call did: set the content view, set the title, and enable the home/up button. No network call happens here, so there is no `enqueue` rename in this file. A test should open the screen, check that the title reads "Policy Details" and the premium fields bind, and check that pressing Up finishes the activity.